The archive detail screen has no way to send a profile's poster to anyone. The overflow menu offers copying the prompt and deleting the profile, and the poster itself is only ever shown on screen. Users want a Share entry in that menu that asks whether to send the poster as a picture or as a PDF, then opens the system share chooser with that file. If the export fails, they should see a short message asking them to try again rather than nothing happening. The menu entry should be disabled while a share is being prepared.

Today archiveDetailScreen builds its overflow menu from item(...) calls for copying the prompt and deleting the profile. The screen already handles overlays through boolean states such as glossaryOpen and confirmDelete. The poster composable (ArchiveVariantContent in chart mode) exists, but nothing renders it off screen or hands it to another app. The poster file is gaining a suspend function, shareArchivePoster. It renders the poster to a PNG or a one-page PDF in the cache's share folder, opens the chooser, and reports success as a Boolean. So this screen only has to wire it up.

Rendering off screen needs the host View, the current Configuration and a parent CompositionContext. I capture LocalView, LocalConfiguration and rememberCompositionContext at the top of the composable and pass them along. The language tag is captured the same way, so the glossary names on the poster match. I resolve the chooser title with stringResource up front because the coroutine cannot call it. I add two states. shareSheet shows the existing ShareFormatSheet picker. sharing disables the menu item so a second tap cannot start a parallel export. The sheet only appears when shown is non-null, because the poster needs loaded detail. The picker's callback sets sharing, launches on the screen's scope, shows a Toast with share_failed_retry when the function returns false, and then clears sharing. Cancellation is rethrown inside shareArchivePoster, so leaving the screen does not produce a spurious toast.

The test should open a profile, tap archiveDetail.menu, then archiveDetail.share, then share.format.image or share.format.pdf. It should assert that an ACTION_CHOOSER intent starts, wrapping a send intent whose stream URI points at the FileProvider's cache/share/Mei.png or Mei.pdf. The MIME type should be image/png or application/pdf. The file bytes should carry a PNG signature, or begin with %PDF- and contain /Count 1.